The delivery scheme procedures can give a next delivery date for a customer's delivery scheme, but they can't say when an exchange cart is next delivered. Callers need that date, worked out from the cart's weekly delivery schedules, so they can plan the cart's next exchange. When a cart has no schedules, the answer should be "no date" rather than an error.

At present the class resolves delivery dates only through a customer's delivery scheme. That path either returns a date, falls back to ABSDateUtils.getABSMaxDate(), or throws a ServerArchipelException naming the scheme and customer. Exchange carts carry their own schedules, each with a Day, so I want a separate method that takes the list of ExchangeCartSchedule and returns a Date. I'm not bending the scheme lookup for this, since carts aren't tied to a scheme. I walk from today forward over DAYS_IN_WEEK days using ABSDateUtils.getDatePlusDays, and return the first date whose getABSDayOfWeek (1 Monday through 7 Sunday) matches a schedule's day. If nothing matches, I return null instead of throwing or returning the max date.

There are some edge cases. A schedule with a null day is skipped. Today itself counts as a candidate. A Day's getDayNumber may be zero, and then I fall back to its ID; whether that fallback is right for existing Day records still needs a look. A test should pin down a schedule matching today, one matching later in the week, an empty list giving null, and null days being ignored.